The confession data for conversations is fetched from a fixed CDN address hardcoded in MainPresenter. This ignores the server address the app is configured with, so builds or deployments that point elsewhere still hit that one host. The file should come from the configured system base URL.

At present, loadConverConfession pulls converConfession.json through DownLoadFileToStrUtils.getFileToString from a literal URL. If the result is empty or equals "ok", the method returns early. Because the address is baked in, switching environments never affects this one download. The app already keeps its server address in Constants.getSystemConfig().getBaseUrl(). I plan to import Constants and build the URL as that base URL followed by "converConfession.json". This differs from how the content-check endpoint is resolved, from its own app setting, but it avoids adding yet another setting.

The concatenation assumes the base URL ends with a slash. I still need to check that for every configured value, because a missing slash would produce a bad path. The empty-or-"ok" guard stays as it is. I should also check whether other places download converConfession.json from the old address. A test should pin down that the requested URL is the configured base URL plus the file name.